In the base activity class, the private field that holds the activity's keyboard manager is named keyboardManager2. That name copies the numeric suffix of its type, and it does not match the public getter, getKeyboardManager. Please rename the field so it matches the getter and reads cleanly. Nothing about behaviour should change: creation, the multi-window callback and dismissal must all work exactly as they do now.

Today BaseCompatActivity holds a private KeyboardManager2 field called keyboardManager2. getKeyboardManager creates it lazily on the first call and attaches an OnMultiWindowBack callback for the multi-window state. onDetachedFromWindow dismisses it only if it was ever created. The logic is fine. The problem is the field name, which repeats the type's "2" suffix and does not line up with getKeyboardManager. I am renaming the field to keyboardManager and changing every place this class uses it: the declaration, the null check, construction, setOnMultiWindowMode, and the return in the getter, plus the null check and dismiss call in onDetachedFromWindow.

I am keeping the type KeyboardManager2 as it is. Renaming the class would spread into other files, and this request is only about the field. Because the field is private, code outside this class should not be affected, though I still need to check that nothing reaches it by reflection under the old name. The existing checks stay as they are: one instance per activity, and no dismiss if the manager was never created. A quick test should confirm that repeated calls to getKeyboardManager return the same instance and that detaching without ever calling it does not throw.